NewsSwipeListener and its neighbours talk to the event bus through unreadable single-letter names like d_2.a() and b(...). Nobody can tell what is being called. The code should use the event bus library's real, readable API so future changes are easy and safe to review.

Right now NewsSwipeListener stores a field typed d_2, fills it in the constructor with d_2.a(), and in onFling, when swipeActive is set, calls eventBus.b(new Result(7)) before returning true. Going by the way it is used, d_2 is probably greenrobot's EventBus, with a() as getDefault() and b() as post(). The names are unclear, though, and that makes every reader guess. I am switching the import to org.greenrobot.eventbus.EventBus and calling getDefault() and post() directly. The behaviour should not change: the same default bus gets the same Result(7) under the same swipeActive condition.

This can't stay local. NewsViewHolder2, ReadRecords, CollectionFragment and RSSChannelSettingActivity all hold d_2 fields too, and they all need the same rename so the bus type stays the same across files. The rest of the project should get a quick search for any remaining d_2 or h.a.a imports. A test should check that a fling while swipeActive posts one Result(7) and returns true, and that a fling with swipeActive unset posts nothing and returns false.